The track-info helpers on the radio activity are static methods that take the activity as an argument. The refresh task calls them that way, which reads awkwardly and does not match how it reads and sets the activity's own fields. The refresh task should call these helpers directly on the activity instance.

Today Radio160512RefreshTask.run removes dialog 3 and then calls three static helpers on Radio160512, each passing the activity in: dismissTrackInfoProgress, resetTrackInfoState and applyTrackInfoFields. Between those calls it sets trackInfoTitle, artist, album, year, shoutcast and description directly on radio, then sets showingTrackInfo and shows dialog 2. These helpers only act on one activity's state, so they belong on the instance. The callback and stream-info listener are moving to instance calls too, and the static form is left over from before.

I will make the same calls on radio, keeping their order. In the refresh task, resetTrackInfoState still runs before the fields are filled in. The TrackInfoCallback calls it after applyTrackInfoFields, and I will not change that. The helpers have to exist as instance methods that can be reached from this class. Behaviour should stay the same. A test should show that after a refresh the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.